The contact screen in settings still sits on an in-house base fragment that the rest of the settings screens are leaving behind, as the language screen and the settings navigation already do. Its teardown also sets the framework's "super was called" flag by hand instead of running the parent's teardown. The contact screen should work as an ordinary AndroidX fragment and tear down its view the standard way. Its rows should still show the same icons, titles and summaries, with the badge hidden and only the mail icon tinted.

Today ContactFragment extends BaseFragment2. Its onDestroyView does not call the parent; it writes `called = true` straight into an inherited field and then clears `binding`. That only fakes the check that super ran, so the parent's own view-teardown work never happens. Once the class extends androidx Fragment that field is probably out of reach anyway. So the clean fix is to call super.onDestroyView() and then null out `binding`. I won't try to keep a hand-set flag working. The view lookup keeps logging the resource name of the first missing child and returning null. It goes through Logger2.error rather than Logger2.fail, since `fail` probably no longer matches the logger API the project uses now. I should still check that the error path doesn't crash where the caller expects a null result.

bindContactRow reads fields off LanguageRowBinding. Those fields now appear to be named iconView, iconFrame, titleView and summaryView in place of icon, iconBackground, title and summary. I still need to confirm those names against the binding class. `badge` and `root` are unchanged. The rest of the row logic stays as it is: the 48dp icon frame, the gravity of 8388627, the tint only when the drawable is R.drawable.ic_settings_mail, the badge set to GONE, and the click wired through ClickAction.

Other code moves the same way. LanguageFragment drops its old base for Fragment. Settings actions open screens through a single Navigator.open with the host context and an optional bundle. I should look for anything else that relied on BaseFragment2 behaviour for this screen, such as how it is opened and its toolbar handling. A test should open the contact screen and check that each row shows the right icon, title and summary, with the badge hidden and only the mail row tinted. It should also recreate the view, for example by rotating, and check that no super-not-called error is thrown and that `binding` is null after teardown.